Several screens currently type their scroll/list state as the framework's lazy-list state: the registration form, the rewards scaffold, the booking list and its items, and the SMS permission action. The project has its own list-state type in the app's UI state package, and these screens should use it consistently instead of the framework type. Having two state types means callers can't pass the project's state through these composables without mismatches, and keyboard-action and scroll behaviour ends up depending on two different APIs. The goal is one consistent state type across these screens, with unchanged behaviour.

Right now RegisterFormContent imports androidx.compose.foundation.lazy.LazyListState and keeps it as the field imeActions. That field is set from the constructor, which is a long one taking mutable states, focus requesters, coroutine scopes, the bottom sheet state, the view model and the ui state. In the composable body there is a local listState. A comment says the first-name field's keyboard action receives the last-name focus requester together with the scope and that list state. So the same state object comes in from the parent and is passed down to the field's IME action.

The trouble is that the screens that build and pass this state are moving to WheelPickerState, from app.ui.state. That covers RewardsScaffoldContent, BookingScaffoldContent, BookingListContent, BookingLazyItem and SmsPermissionAction. If RegisterFormContent keeps the framework type, its constructor no longer fits the callers. I considered an adapter, or keeping both types and converting between them at the edge. Both would leave two state models in play and only push the mismatch somewhere else. So I'm changing the type everywhere it appears: the import, the imeActions field, the constructor parameter and the listState local. Field names stay as they are, including the odd ones like imeActions and, in SmsPermissionAction, navigator. Renaming them would widen the change for no behavioural gain.

The risk is that other code calls methods on this state that only exist on LazyListState, such as scroll or index accessors. The keyboard-action lambdas that receive listState probably do this. Their parameter types and calls need a look to confirm WheelPickerState offers the same operations. The files that construct these lambdas need the same check, and so does wherever the state is remembered. Those should now create a WheelPickerState.

To test this, I'd pin down that the first-name field's IME action still moves focus to the last-name field and scrolls the form the way it did before. On the booking and rewards screens, the list should keep its scroll position across recomposition. The SMS permission result path should still behave the same when the validity flag is exactly FALSE.